On the My Library grid, a book's state indicator does not show cleanly: the state should appear on its own, with nothing drawn over it. Today nothing in the tests checks this, so it can break without anyone noticing. We need the grid cells to show the state correctly, and a test that fails when they don't.

MyLibTest already opens the "여행 책" menu entry and waits until "어린 왕자" appears in gridContent. It then goes into edit mode and taps that book's imageBook. Nothing in it looks at imageState, so a cell that draws an image over its state, or shows no state at all, still passes. LibHomeTest already checks the loan icons the same way, with a background set and no drawable, so I will use that pattern for the grid cell's state too. The layout or adapter that fills imageState probably needs a look to make sure it really works that way.

The check has to run before the edit button is clicked, because edit mode may change how the cell looks. I will get the cell from grid.getAdapter().getView at the book's row, as the existing click does, and not from a view id lookup, because the grid's cells repeat the id. The test should confirm that imageState has a non-null background and a null drawable.